The layout listener on the paint control column's check boxes is named `SizedLruCache`, which says nothing about what it does. It actually widens each check box's hit area to its wrapper. The name should say that, so readers of `PaintControlView` aren't misled into looking for a cache.

In `PaintControlView`, each check box gets a layout change listener constructed with the view itself, and that class is imported as `painting.SizedLruCache`. Its own doc comment says it widens the box's hit area to its wrapper on every layout change, like the radio buttons' listener. Nothing about it resembles an LRU cache, so the name is simply wrong. I'm renaming the class to `CheckBoxHitAreaListener` and keeping its behaviour and constructor signature. A rename costs less than a wrapper or alias, and it leaves no stale name behind.

Here, only the import and the `addOnLayoutChangeListener` call change. The class file itself needs the matching rename. I still need to search the project for any other references to the old name, such as other views, tests or keep rules, because a leftover reference would break the build. A test only needs to confirm that a check box still gets its hit area widened after layout. The behaviour should be unchanged.